The video API client and the screens that use it are hard to read and maintain. The endpoint interfaces, return types and client lookups carry short, meaningless names instead of the standard Retrofit and RxJava ones, such as an annotation `o.b0.d`, a return type `i.a.e_2` and `getRetrofit().b(...)`. Nobody can tell at a glance what is a GET request, what is a single-shot response, or what the subscription chains do. Express the client's endpoints and the fragments' loading code in standard Retrofit and RxJava terms, with the same URLs and the same responses.

Right now the client declares seven private endpoint interfaces. They cover `video/videos`, `video/featuredVids`, `video/ourpicksVids`, `video/recentVids`, `video/series`, `video/genres` and `video/locations`. Each one has a single `fetch()` annotated with `@o.b0.d(path)` and returns `i.a.e_2<T>`. The public getters build each interface through `getRetrofit().b(...)`. The meaning is recoverable only by context. The annotation carries a path, so it behaves like a GET. The return type is a one-shot reactive result. The `b` call is the factory that turns an interface into an implementation. None of that is stated anywhere, and the callers inherit the same unclear vocabulary.

I want every endpoint to read as what it is. That means `@retrofit2.http.GET`, `io.reactivex.Single<T>`, and `getRetrofit().create(...)`. The paths stay exactly as they are, and so do the response types: `VideoAllList` for `video/videos`, `VideoCategoryIdsList` for the three id endpoints, and `VideoSeriesGenresLocationsListsKt` for series, genres and locations. The two doc comments explain which endpoints share a response type, and they stay. I keep fully qualified names inside this file rather than adding imports. The change stays contained, and it avoids any clash with whatever the file already imports.

I could leave the client alone and add typed wrappers around it. That would just add a second layer over the unclear one. Because `Single` is the declared type, every override of `getVideosSource()` and `getCategoriesSource()` has to change in step. So do the abstract declarations in `NetworkVideoListFragment` and `CategoryTabFragment`, or the code won't compile. Their chains also change from `l/e/d/i` to `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.computation())`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `loadData()` returns `Disposable` instead of `b`, and `adapter.j()` becomes `notifyDataSetChanged()`. `VideosActivity` gets the same treatment: `compositeDisposable.add`, `isDisposed`, `clear`, and `setDisplayHomeAsUpEnabled`. The `VideoCategoryIdsList`/`VideoCategoryId` model also needs a plain Kotlin definition with defaults, so the converter can build it from an empty body.

The ordering of scheduler calls matters, and it is easy to get wrong when renaming. The old chains subscribe on one pool, observe on another for the mapping step, and switch to the main thread before the final callback. I mirror that exactly: io for the request, computation for `map`, main thread for the adapter update. In `VideosActivity` the featured chain has two `observeOn` calls in a row. I keep both rather than tidying them, because this is a renaming, not a behaviour change.

Some edge cases. The error handlers only log, and they leave adapters and grids with their previous contents. The comments say so and that stays. The fragments' sources also change: `VideoCategoryFragment` now calls `apiClient.getSeries()` instead of a repository method, and `FeaturedVideosFragment` now returns a client getter instead of `videoRepository.getVideoCategoryIds()`. Each fragment's source needs a look to confirm it hits the endpoint its tab is meant to show. The featured tab's doc comment in particular should match what it actually fetches. Other files in the project probably still use the old names and will need the same pass.

A test should pin down each getter's request path. It can point a Retrofit instance at a mock server and assert that `getFeaturedVideos`, `getOurPicks` and `getRecentVideos` each request their own path. It should also check that the three id endpoints deserialize into a list of ids, and that an empty body yields an empty list. A fragment-level test with trampoline schedulers could check that a successful `Single` reaches `onCategoriesLoaded` or `adapter.setVideos`, and that an error leaves existing data untouched.